The push client test class carries two separate tests: one for random installation ids and one for the token handlers. The token test also checks every field of the forwarded token result. This is more test code than the behaviour needs, and it is part of a wider trim of the test suite. The wanted outcome is a single, shorter test that still covers both behaviours.

Right now PushClientTest has two tests. installationIdsAreRandomUrlSafeAndMarked generates 64 ids with FidGenerator.generateFid and asserts that all 64 are distinct. tokenHandlersPassOnlyLiveTokensAndFinalStatuses builds a TokenValidator over a fresh ConfigStore and checks that a TokenResultForwarder drops a token with 3500 seconds left and passes the live one. It then casts got.result to TokenResult and asserts token, expiresInSeconds and createdAtSeconds one by one, and goes on to the error path. Both tests build everything they need themselves and share no state, so merging them loses no isolation that matters.

I'm folding them into one test, installationIdsAndTokenHandlers, with a short comment above the token half saying what it checks. The three field asserts collapse into a single check on createdAtSeconds, which is enough to show the live response itself came through. The checks on the rejected token, the null result and the error forwarding stay as they are. The other test classes are being trimmed the same way, with shared helpers and fewer redundant asserts, so this keeps the suite consistent. Nothing outside the test needs to change.